The privacy policy agreement screen builds its header text and button label inline, while the object meant to hold these composable lambdas contains code with unclear types that is hard to read or maintain. The screen should take both from that object, in readable Compose code, like the other onboarding pages.

Today `PrivacyPolicyComposables` holds its two lambdas in an unclear form, cast to types like `q0.b_2`, wrapping `PrivacyPolicyHeaderContent.instance` and `PrivacyPolicyButtonContent.instance`. The screen ignores it and renders `SloMarkupText` inline for both spots. I want two plain composable properties: one with an `AnimatedVisibilityScope` receiver and one with a `RowScope` receiver. Each forwards `this` to the matching content instance. The screen then calls them from inside `AnimatedVisibility` and the button. This matches how `SexualOrientationSingletons` keeps one lambda instance that is reused on every recomposition. I'll keep the older body commented out for reference rather than delete it.

The content classes need plain `@Composable` invoke operators for this to compile, so I'm rewriting them as well. The rendered text changes as a result. The header becomes an H2 `text_header_privacy_and_policy_agreement`, limited to three lines. The button shows `text_button_privacy_policy` in the button style. A screenshot or UI test should pin down both strings and styles.